The class that accumulates trip statistics is named TripRecorder. That reads as if it records trips, and it is easy to confuse with TrackRecorder, which does the actual recording. Rename it so the name says it tracks statistics, and update every place that refers to it.

Today TrackRecorder keeps a field tripStats of type TripRecorder. It builds one in its constructor from System.currentTimeMillis() and rebuilds one in restartStatistics(time). That class holds moving averages, total and segment TripStatistics, and the last fixes, so its job is computing statistics, not recording. Having TripRecorder sit next to TrackRecorder invites mix-ups. I'm renaming it to TripStatisticsTracker, which also matches the existing statsTracker field name in RecordingState.

This is a pure rename with no behaviour change. The class itself changes name and constructor, and its logTag needs its TripRecorder.class literal updated too, even though it uses getSimpleName(). RecordingState's statsTracker field, and RecordingStatsFragment's import, replay instance and showStatistics parameter, all need the new type. In TrackRecorder only the field type and the two constructions change. I'll search the project for any other references that still need a look. No new test is needed. Compiling the project is the real check, plus any existing statistics tests still passing.